The swap view model no longer lines up with the rest of the wallet code: it points at the old confirm-step enum and the old testnet accessor on Chains, and callers cannot reach its mutable state. It needs to build again and let screens and tests drive its state directly.

Right now the initial BridgeUiState sets step from AppState.CONFIRM and sourceChain from Chains.testnet. The init block also reads Chains.testnet as the fallback when no chain in Chains.all has key "mainnet". The confirm step now lives on the swap-specific step type, and the default testnet has its own accessor, so both references have to move to those names. I keep the fallback logic as it is. Chains.all is also becoming a typed List<Chain>, which lets the firstOrNull lambda read it.key without casting.

The backing MutableStateFlow is private today. I am making it public rather than adding setter methods. That matches how SwapViewModel2 is changing, where uiState becomes a MutableStateFlow. uiState stays as a read-only view over the same flow. Other call sites that build this view model, or read its step or chain fields, probably need a look. A test should check that the initial step is the confirm step. It should also check that sourceChain falls back to the default testnet when no "mainnet" key exists, and that an empty address at index 0 leaves both the address and the recipient empty.